When the fingerprint capture returns to BiometricActivity with no result data, the screen just stays open and the caller never hears back. At the same time, results for any other request code are wrongly reported as a "Null Data" error. A null capture result should end the activity with that error instead.

Right now onActivityResult checks for requestCode 1, the capture started in startFingerprintCapture. If data is non-null it handles the result, and on the success branch it sets RESULT_OK and finishes. If data is null, nothing happens, so the activity is left hanging. The else that calls returnErrorResponse(aspTxn, "Error-", "Null Data") is attached to the request-code check instead of the data check. That is backwards: an unrelated request code gets a misleading "Null Data" error, and the real null case is silently dropped.

The fix is to move that else onto the data null check inside the requestCode 1 branch. Other request codes then fall through with no action. I also need to update the comment so it states that a null result ends the activity with the "Null Data" error. A test should check both directions. A null Intent with request code 1 should trigger the error response. A different request code should not trigger it.